Drivers whose wallet history dates from before the wallet's migration cannot see their older transactions. The new wallet screen only lists new-style transactions, and nothing on it leads to the old wallet. Those drivers need a way to open the old wallet's transaction history from the new screen, so their past records stay visible.

WalletActivityNew sets up its list and calls setLocalizerString(), then getDriverProfile(), and nothing on the screen points to the old WalletActivity. Any driver with pre-migration history is cut off from it. The "Recent" heading (R.id.text1) is already on the screen above the list. Making that heading tappable and having it start WalletActivity is the smallest way to link the two wallets without a new button or a layout change. I guard the listener with canShowOldTransactions(), so drivers who never used the old wallet get a plain heading. I still need to check that this helper exists or write it, and decide what it reads to know a driver is pre-migration.

I also want the screen opened through a direct Intent to WalletActivityNew, not a string class name, so the class reference is checked at compile time and tests can build it. A Robolectric test should pin down both cases. For an eligible driver, clicking text1 starts WalletActivity. For a driver who is not eligible, clicking it starts no activity.